ToggleContentCall still types its modifier field and constructor parameter as the opaque Z.o_2 instead of Compose's Modifier. Sibling call and lambda classes are moving to Modifier, so this one stays inconsistent and unclear. The wanted outcome is that ToggleContentCall declares and accepts a Modifier, like the rest of the package.

ToggleContentCall holds a Place config, a modifier, an action, two booleans, and changed and mask ints. Both the field and the constructor take Z.o_2, a name that says nothing about its role. The same slot is moving to androidx.compose.ui.Modifier in DeferredLayoutCall, DiscountCodeRecomposeLambda and others, and call sites now cast to Modifier when they pass it to composables such as SwipeToPayButton and FlagImage. I retype the field and the parameter and add the import. Only the declared type changes; the assignment order and the other fields stay as they are.

A wrapper type or a cast at each use site would keep Z.o_2 around and gain nothing. The change breaks source compatibility, so I still need to check everything that builds a ToggleContentCall and whatever reads its modifier, probably inside the invoke body. A compile of the package is the main test, and a small test that the stored modifier is passed through unchanged would pin it.